The rules screen seeds its list flows and its rules field with `a2.q_2.c`, whose type is unclear. It is used as an empty list, and `RulesFragment.refreshRules` casts the current value to List. These initial values should be ordinary, typed empty lists, so the code reads plainly and the casts stay sound.

Today `RulesViewModel` builds `topBlockedFlow` from `dao.getTopBlockedDomains(10)` and `blockRulesFlow` from `customRuleDao().getBlockRules()`. Each goes through `D0.L_2.j0` with an eager `SharingStarted` and the value `a2.q_2.c` as the initial value. The comment says these list flows use it where `statsFlow` uses null, and that it must stay a List because `RulesFragment.refreshRules` casts the current value to List. `RulesFragment` uses the same value so that `rules` is never null and a swipe before the first refresh still has a size to check. The name doesn't say what the object is, which is the readability problem.

I will use `kotlin.collections.CollectionsKt.emptyList()` in both places. In the fragment I give it the `List<CustomRuleEntity>` type. This keeps the List contract that `refreshRules` depends on. `statsFlow` keeps its null, since that one isn't a list. The comment needs rewording so it no longer names `q_2`. Other uses of `a2.q_2.c` probably exist and still need a look. A test should pin down that both flows start as an empty List, and that a swipe before any refresh sees size zero without throwing.